Each Robolectric test that needs a "new process" currently resets static state itself. NotificationsTest reaches into LifecycleTracker and UnlockTimers by reflection and re-registers the tracker. Other tests that touch the same singletons (sound, ads, unlock timers) do not do this, so state leaks between tests. The wanted outcome is that every test starts from the same clean process-like state through the shared reset, without per-test reflection.

Right now NotificationsTest.setUp calls Singletons.reset() and then runs its own reflection loop. The loop nulls any "instance" or "prefs" field on LifecycleTracker and UnlockTimers and skips a missing field with a caught NoSuchFieldException; after it, setUp registers LifecycleTracker with the current RuntimeEnvironment application. The code comments explain why. The tracker has to register with this test's Application, and the timers have to read its prefs. Without this, App.onCreate registers nothing new while the old tracker instance is kept. Only this test gets that treatment. Other tests probably inherit stale UnlockTimers prefs, SoundManager players and flags, and the AdsManager instance from earlier tests.

I'm moving all of this into Singletons.reset(). A small clear helper will null named static fields and fail loudly if a field is missing, so a rename can't silently skip the reset. It will reset the tracker and re-register it with the test Application. Then NotificationsTest needs only the shared call, and its LifecycleTracker and Field imports go away. GamePlay's helpers should call Singletons.reset() before building intents or opening games from the menu. The notification tests still need to show that timed unlocks, alarms, the receiver and the return reward behave as before with the tracker registered by the shared reset.